The homework dependency provider, written in Java, needs the add-homework screen's sync request and its WorkManager so it can return the sync's work-info LiveData. Those members are private Kotlin properties today, so the provider cannot reach them. It should get the LiveData for this fragment's own sync request, and WorkManager should still be created lazily.

Right now `AddHomeworkFragment` builds one `syncRequest` with a CONNECTED network constraint and keeps it for its lifetime. It holds `workManager` as a private `by lazy` delegate. `syncWorkInfo` watches that request's id, and the sync path enqueues the same request. The Java provider reads `addHomeworkFragment.workManager.getValue()` and `syncRequest.value`, then casts to an unclear type `c0_2` and calls `b`. None of that lines up with private Kotlin properties or with a `OneTimeWorkRequest`. I'll switch the provider to cast to `WorkManager` and call `getWorkInfoByIdLiveData(syncRequest.getId())`.

A delegated property hides its `Lazy` in a synthetic field, so it cannot carry `@JvmField`. I'll store the `Lazy` itself as a `@JvmField` and read `.value` inside Kotlin, in both `syncWorkInfo` and the `enqueue` call. `syncRequest` also becomes a `@JvmField`. Public getters would work too, but the provider expects plain field access on a `Lazy`. `requireContext()` still runs only on first access, so calling it before the fragment is attached still throws, as it does now. A test should check that the provider's LiveData and the enqueued work share the same request id, and that WorkManager is not created until first use.